The scan-invoice (dynamic QR code) settings page opens even when the logged-in organization has not been imported into 发票云. It should refuse to open with a clear message telling the user to import the organization in 组织管理 first. Otherwise the user works on an org the invoice cloud does not know.

The class OrgHelper today only offers tree and tax-number helpers, such as the method that collects taxNos. Nothing checks at open time whether the current login org has a bdm_org record. Settings forms like the dynamic QR code one are meant to stay closed for an org that is not imported. The new test expects exactly "form not opened: 当前组织未引入发票云，请先在组织管理中引入。" for org 900. So I want a shared static check that plugins can call from their pre-open handler. It takes PreOpenFormEventArgs, reads RequestContext.get().getOrgId(), and does a QueryServiceHelper.exists on bdm_org by id. If no record exists, it sets cancel and a localized cancel message through ResManager under key OrgHelper_0. An exists query is cheaper than loading the org row.

Putting the check in OrgHelper, not in each plugin, lets other forms reuse it. The plugin still has to call it from its preOpenForm. An org that has a bdm_org row but no epinfo, like 300 in the test data, still passes this check. The missing tax number is reported later, at filter time.